The highlight detail video player subclass overrides and calls base-class members through short, meaningless names (a, am, av, E). Its doc comment and inline comments repeat those names, so nobody can tell what the class does. It should use the player library's readable API instead: progress updates, init, the bottom container, the back-press check and the back-click listener. The behaviour must not change. The bottom bar stays visible from init through every progress tick. A back tap still gives the listener a chance first when back-press handling doesn't consume it.

Today JiJinNewsDetailVideoPlayer extends JCVideoPlayerStandard. It overrides a(int…) with seven progress and network arguments and a(Context), and after calling super it sets av visible in both. In onClick, for the back id it calls am.a() when E() returns false and am is non-null, and then always falls through to super.onClick. All of these names are unclear. The comments only echo them, so the intent is invisible. The test about to be written expects to reach player.bottomContainer, player.url and player.currentState by name, so the player library probably has to expose those readable members: setProgressAndText, init, bottomContainer, backPress and backClickListener.onBackClick.

I am renaming the references one-for-one and keeping the control flow exactly as it is. An alternative would be to stop forcing visibility and configure the base class instead. That changes behaviour, and the re-apply after every super.setProgressAndText exists because the base class probably hides the bar during ticks. So I am keeping both setVisibility calls, in init and on every progress tick. In onClick the order matters. backPress() is evaluated before the listener, it runs for its side effects whether or not the listener exists, and super.onClick still runs afterwards. I am rewriting the doc and inline comments to match.

The library side has to provide these names with matching signatures, or the @Override annotations will fail to compile. Any other subclasses or callers that still use the old names need a look too. A test should pin down that after the activity sets up, the player's bottomContainer is VISIBLE while playing, and that tapping back still finishes the page.